This screen still calls the ads, AppCompat and permission libraries through short names whose meaning is unclear, such as h_2, d_2.a_2, N(), f(), g(), R() and L(). These do not match the published Google Mobile Ads, AppCompat or EasyPermissions APIs. The screen should use the libraries' real public classes and callbacks, and the app helper and ad manager methods by their current names. It must keep the same behaviour for the native and banner ads, the action bar, back navigation and the permission results. Until then the code is hard to read and cannot be built against the public libraries.

Today the screen hides its action bar with L() and k() and builds a GMS native ad through d_2.a_2, registering the loaded-ad listener with c(). It sets muted video through s_2.a_2().b(true).a(), wrapped in t3.b_2.a_2().g(...).a(). It attaches a b_2 listener with e(), builds with a(), and loads with adLoader.a(request.c()). The banner is an h_2 sized by an f_2 and loaded with b(). It is paused with c() in onPause, resumed with d() in onResume, and torn down with a() in onDestroy. The EasyPermissions results arrive in f and d, and the up button is handled in R(). None of these names say what they do.

The root problem is that these identifiers do not resolve against the published SDKs. The overrides marked @Override, such as N, f, g, p, l, R and the two permission callbacks, only work if the base types declare those exact names. Against the public AdListener, AppCompatActivity and EasyPermissions.PermissionCallbacks they do not. So the file either fails to compile or, worse, leaves the real callbacks unimplemented. The helper calls getBannerType, getRandomVerse, getBackgroundId and isWhatsappAvailable also need to match what the helper and ad manager now expose: getAdType, getRandomBlessing, getImageBackground and isWhatsAppInstalled. I still need to confirm those signatures on the helper side.

I'll map each call one to one onto its public counterpart rather than reshaping the ad flow or adding a wrapper layer. A wrapper would hide the unclear names without fixing the overrides, and a redesign would risk changing behaviour in a screen with subtle retry logic. The method bodies tell me each role. N logs "Click", f logs "Closed", g removes the view and logs an error, so these are onAdClicked, onAdClosed and onAdFailedToLoad(LoadAdError). The empty p and l are onAdOpened and onAdLoaded. On the loader side, c becomes forNativeAd, e becomes withAdListener and the final a becomes build. Muted video becomes VideoOptions.Builder().setStartMuted(true) inside NativeAdOptions.Builder().setVideoOptions(...). For the banner, the lifecycle calls become loadAd, pause, resume and destroy, and the native ad's a() becomes destroy(). The action bar comes from getSupportActionBar() and is hidden with hide(), and R becomes onSupportNavigateUp.

The edge cases should carry over untouched. A native ad that arrives after the activity is destroyed, finishing or changing configuration is still destroyed at once. An earlier gmsNativeAd is still destroyed before the field is replaced. The adAttempts <= 6 bound and the fallback to loadBannerAd after a native failure stay as they are. For the AdSize fallback I'll keep the literal (-1, -2) values, which are probably the full-width and automatic-height values in the public SDK. The error log concatenates a LoadAdError now, so its text will probably read differently from before.

Other screens need the same treatment, including the chapter reader and the favourites list, which hold AdView, NativeAd and AppCompatActivity fields. The helper also needs to provide the renamed methods. The comment in onRequestPermissionsResult that names "f or d" has to name onPermissionsGranted and onPermissionsDenied instead.

A test should first pin down that the file compiles against the published libraries with every @Override genuinely overriding. Beyond that it should check a few behaviours. A granted or denied permission for request code 12 logs the matching event. The up button goes through onBackPressed. The action bar is hidden on create. A failed native load removes the view and falls back to the banner. The banner is paused, resumed and destroyed with the activity. Tapping the background picks a new image, and it replaces the verse only for a "call" launch with a non-empty list.